Several of our Rx types have unreadable names. The single type is `rx.p_2`, and signatures like `PinPrompter.prompt`, `PlaybackLauncher.launch` and the series data sources return it. Callers cannot tell what they get back. These names should read as the standard RxJava types, `Single` and `Completable`.

Right now `PinCheckHandler.prompt` builds a `CallbackDispatcher` of type 1 carrying the handler and the message. It wraps that in a `SingleFromEmitter` and returns `new p_2<>(emitter)`. It is declared through the `PinPrompter` interface as returning `p_2`. Nothing in the name tells a reader that this is a single-value async result. The same opaque names show up across the codebase: `p_2`, `b_2` for completables, `n_2` for observables, and `rx.internal.util.i_2` for a scalar single.

I'm doing a straight rename to the conventional RxJava names, with no change in behaviour. Wrapping these in project-specific types would add indirection for no gain. The rename has to land everywhere the type appears at once, or the signatures stop matching: here, in `PinPrompter` (probably), `PlaybackLauncher`, the `EAS` Retrofit interface, `NetworkCache`, `ProgramUtils`, the series models and the Kotlin `CommonUtils` overrides. Short method names like `h`, `k` and `r` are left as they are. A compile of the whole project plus the existing PIN-prompt tests should confirm that `prompt` still emits the check result.